The two floating balls on the example game misbehave around their timers and animations. Calling showFloatView while the ball is counting down to its half-faded, tucked-at-the-edge state should neither stop nor restart that tuck, and a ball already tucked should stay put. Removing either ball while a fade or snap is still pending must leave its window gone, with no late callback acting on it. The logout ball must still snap to the nearer screen edge when system animations are turned off. These are ordinary user situations and should not leave stray or misplaced windows.

The existing tests only cover the quiet path. A ball is dragged and left alone until it fades to alpha 0.5 and tucks to -bw*2/3, or it is hidden and removed with nothing pending. Nothing checks what happens when the game calls FloatManage.getInstance().showFloatView() during the countdown, or when removeFloatView() or FloatViewImpl.removeFloat() runs while a fade, snap or other delayed step is still waiting. Neither ball's code is in front of me here, but the symptoms point to delayed runnables or animators that are posted and never tied to the view's lifetime. One possibility is that showFloatView cancels or duplicates the hide timer. Another is that a pending step writes LayoutParams or re-adds a window after removal. Both need a look in FloatManage and FloatViewImpl.

The snap on the logout ball probably depends on a ValueAnimator's updates to move the window. When the device's animator duration scale is 0, that path may end without the final position being applied. I would make the end state explicit, so the ball lands on 0 or on the width whether or not the animator plays frames. I would not rely on the animator's own end callback alone. I prefer one cancellable owner for each ball's pending work, cleared on remove, over sprinkling "is the window still attached" checks into each runnable. Those checks would have to be kept in sync with every new delayed step. The same pattern already appears in the store fragments: a fixed postDelayed is replaced with a callback tied to the actual reply, so that stale work cannot fire against closed UI.

There are edge cases. showFloatView should be idempotent when the ball is already visible or tucked, which means a second call leaves x at -bw*2/3 after another 2600 ms idle. On removal, FloatViewImpl.checkHorizontalAndVertical(game) may still be called by the game afterwards. It must not bring back a window named "float_item_logout_lay". A fresh getInstance(game) afterwards must still produce a new view.

The tests should pin each of these down. In the fade test, call showFloatView mid-countdown and assert the tucked position and alpha, then call it again and assert nothing moves. In the removal test, drag the custom ball, step the main looper one task at a time until alpha leaves 1 (capped at 500 tasks), remove it, idle 500 ms and assert its window is absent. For the logout ball, set ValueAnimator's duration scale to 0 through ReflectionHelpers and keep the three edge-snap cases. Then drag it, remove it, idle 1100 ms, call checkHorizontalAndVertical, and assert its window stays gone.